The commodity item click handler and its neighbouring callbacks use local names like `str`, `localIntent`, `paramBaseEntity` and one-letter fields, which hide what each value is. Rename them to descriptive names so the code reads clearly, while keeping behaviour exactly the same.

Right now the click handler looks up the goods entity in `goodsAdapter` at the clicked position and takes its goods id into `str`. It builds `localIntent` for `CommodityDetailActivity`, puts the id under the "commodity" key and starts the activity from the fragment. The generic names say nothing, so I'll rename them to `goodsId` and `intent`. The cast, the key and the call order stay as they are, because the detail screen reads the id back under "commodity".

The same cleanup goes into the sibling callbacks. `paramBaseEntity` becomes `entity`, the message string becomes `message`, the bean becomes `planBean` and the goods list becomes `goods`. In the bill charge listener, `t`/`t.f` becomes `callback.fragment`, which means renaming the `f` field on `BillChargeListCallback` and updating everything that references it. Nothing should behave differently. A good test is that tapping an item still opens the detail screen carrying the same goods id under "commodity".